The topic list adapter builds every thumbnail URL by passing a bare number, 3 or 2, as the resize mode to the image URL helper. Nobody reading the adapter can tell what those numbers mean or why the hot single-product and reward three-tile layouts use 2 while everything else uses 3. This makes the code hard to review and easy to get wrong when tiles are added or adjusted. I want every resize call in the adapter to state its scaling mode by name, with the generated image URLs staying exactly the same.

Every image-grid binder in this adapter follows the same pattern. It picks a one-, two- or three-tile layout based on how many custom images there are. It resizes each URL through `ImageUrlUtil.resize`, `resizeWithType`, `resizeToSize` or `resizeToSizeWithFlag`, then hands the result to `imageGroup`. The last numeric argument to those helpers is a scaling mode, and here it is always the literal 3 or 2. Most calls use 3. The hot single-product three- and two-tile branches and the reward three-tile branch use 2. Nothing at the call site explains the difference, so a reader has to open the utility to decode it.

The mode value matters for what the server returns, so a typo or a copied 2 where 3 was meant would silently change how tiles are cropped. Named values make that kind of mistake visible in review. I plan to use the helper's own mode constants: `ImageUrlUtil.MODE_COVER` wherever the code passes 3 and `ImageUrlUtil.MODE_FIT` wherever it passes 2. I need to check in `ImageUrlUtil` that these constants really hold those two values, and that all three resize methods read the mode parameter the same way. If they do, the substitution changes no URL.

I prefer this to declaring local constants in the adapter. Local constants would split the meaning of the mode from the helper that interprets it, and other callers would keep using literals. Referencing the utility's names keeps one source of truth. I also considered collapsing the repeated per-binder branches into a shared method, since the same three-way split repeats many times. But the widths differ per binder (480/640, 300/480, 320/600, and the `resize` calls at 320 and 500), and click handlers differ per tile. That refactor is a separate, riskier change.

Some things must stay untouched. The plain `ImageUrlUtil.resize` calls take no mode and remain as they are. The widths, the 0 heights, the 600×600 single image and the `true` flag on `resizeToSizeWithFlag` stay the same. The odd spacing in a couple of two-tile calls is harmless. One comment in the hot single-product binder still describes the last argument as "2 rather than 3". After the change it describes the code in numbers the code no longer shows, so it probably deserves rewording to speak of fit versus cover. I also want to check that no other file passes these literals to the same helpers, because the same cleanup applies there.

The edge cases are just the branches themselves. These are the three-or-more, exactly-two and single-image paths, and the fallbacks to the logo, cover URL, `publicTest.image`, `topicItem.image` or `imageURL` when the custom list is empty or null. Each of them must keep producing the same string as before. I have to be careful not to flip a 2 into cover or a 3 into fit while editing so many similar lines.

A test should pin the URLs, not the constants. For each binder and tile count, it would feed a known source URL through the adapter's resize path and assert the exact resulting string. It should cover at least one fit case and one cover case. A small assertion that `MODE_COVER` and `MODE_FIT` equal the values the server expects would also catch anyone later renumbering them.